The help screen in the book reader's canvas lays out key bindings in two columns. The left column shows the key names and the right column shows their descriptions. The x offset for the description column is held in a local called `H3`. That name suggests a height, like the nearby `H`, but it is actually a width. Anyone reading or adjusting this layout has to work out what `H3` means. Please give it a name that says what it is. Nothing shown on screen should change.

In the method that draws the help screen, I get a font from the default font's face and style at `fontSizes[0]` and set it on the graphics. I then measure the width of the string "  hangup, 0 " with `f0.stringWidth` and store it in `H3`. Each key label is drawn at x 0. Its description, starting with a colon, is drawn at x `H3`. The y positions are `H` plus a multiple of `f0.getHeight()`. So `H3` is the left edge of the description column: a horizontal width taken from the widest key label plus a trailing space.

The trouble is only the name. `H` right next to it is a vertical position. `H3` reads like a third height or a related vertical value, so the code is easy to misread. Someone tweaking the layout might mix it up with the row offsets. The value and its uses are correct. They just aren't described.

I'll rename it to `keyColumnWidth`. That says it is the width taken up by the key-name column, which is exactly how the drawing calls use it. I'm not going to compute the widest label dynamically or pull the label/description pairs into a table. Either would be a reasonable cleanup, but it would change structure and possibly the measured width, and this request is only about readability. I'll keep measuring the same literal string so the offset stays exactly the same on every device and font size.

The variable is local to this method. Every use is one of the eight description `drawString` calls, and all of them must switch to the new name together. Any leftover `H3` would fail to compile, so the compiler catches a missed one. I should check that no other local or field in the class is already called `keyColumnWidth`, or the name would shadow it or collide. The name is also longer, which makes the already-long `drawString` lines longer, but the argument order and spacing stay the same.

No behaviour test is really needed beyond a successful build. If anything is checked, it should be that the help screen still draws each description at the same x offset as before: the width of "  hangup, 0 " in the smallest configured font. The rows should also keep their order: stop, previous chapter, next chapter, next page, back, cycle font size, day mode, night mode.